The luggage edit fragment no longer fits the reorganised shared code. The contracts, data-source and callback types, the list model and the item dialogs have moved to new packages, and the dialog setters and picker entry point have new names. The fragment still uses the old ones, so it does not build. There is also a bug: with the scroll-to-added feature flag on, adding a luggage entry does not scroll to the new row, because the new name is never found. The fragment should build against the current APIs and scroll to the entry that was just added.

This fragment imports ActionModeListener, DataSource, ItemCallback and ListModel from app.contract, and EditItemDialog, InputDialog and the picker Dialogs class from app.dialog and app.picker. Those types now live in contracts, app.core, app.model and dialogs. I will repoint those imports. ListEvents stays in app.contract, and the app.dialog2, helpers, list and ui imports stay as they are. The dialogs have renamed methods as well. InputDialog now takes setCallback and setItemName instead of setListener and setInitialName, and EditItemDialog now takes setCallback. The luggage picker call becomes Dialogs.showLuggageTypeDialog. Its arguments are the same: the activity, listId, the names list and the callback. The validator and setItem calls on the edit dialog keep their names.

Porting this code shows a real bug in the scroll-to-added path. host.getItems() returns list items, but the code calls indexOf on that list with the new name string. An item is never equal to a String, so indexOf always returns -1. The code then computes i2 as indexOf minus one, so the computed target is always wrong no matter where the entry was inserted. The fix is to look the name up in ItemMappers.getNames(items), which the picker code in this class already uses to turn items into names. I prefer this to comparing names in a loop, because it reuses the existing mapper and keeps the one-row-above rule in the comment working as written.

Some edge cases need thought. If two entries have the same name, indexOf returns the first match. That probably matches how duplicates are already blocked by the validator, but I should check. If the name is truly missing, the result is still -1. The comment says index 0 stays at 0, so something below probably clamps the negative value. I need to confirm that the clamp also handles -2 from a missed lookup. Since getNames is called again here, the list it returns is a separate copy and is not changed in this path.

For tests, the useful one enables the flag, adds an entry at a known position and asserts that the scroll target is one row above it. It should also check that inserting at index 0 stays at 0. A compile check covers the renamed dialog setters and picker call.